In the forecast calibration sliders, pressing Enter in a row's field without changing it still alters the parameter. For example, a recession factor of 0.857 is shown as 0.86 at 2 decimals and becomes 0.86 on Apply. A row the user has not edited should keep its exact value.

Right now takeField parses the field text and compares that number with getEditedValue(). The field only ever shows the value rounded to the program's decimals setting, because show formats it with String.format. So whenever the real value has more precision than is displayed, the parsed number differs from it. An Enter keypress on an untouched row then stores the rounded value as editedValue, and Apply writes it back. Comparing numbers with a tolerance would also be wrong, because the right tolerance depends on the decimals setting. A deliberate edit to another value that rounds the same way would be missed.

Instead, I check whether the trimmed field text equals the current value formatted exactly as show formats it. I pull that formatting into a small static helper, text, so both places share it. If the strings match, nothing changes. If the user types a different string, even one that is numerically equal, such as "0.860", the parsed value is taken. The test should set decimals to 2, load a factor of 0.857, confirm the field reads "0.86", fire the field's action, Apply, and check that the amount stays 0.857.